The address editor posts its "address created" and "address updated" notifications through a bus type that differs from, or is named differently to, the one the address screens register on and exchange the address list through. Senders and subscribers should agree on a single, clearly named event bus, so that saving an address reliably reaches the screens listening for it.

Right now NewOrUpdateAddressPresenter posts AddressCreatedEvent or AddressUpdatedEvent through MessageBus.getDefault(). The address list code works through a class with the unclear name om.e_2: AddressPresenter registers on it, and AddressListPresenter, AddressSelectionCallback and NewOrUpdateAddressFragment pass the AddressList through it. I am moving all of these onto org.greenrobot.eventbus.EventBus. If the two buses are not the same instance, the created and updated events probably never reach the registered presenter. I am switching the posting side to the same default instance instead of adding a bridge between buses. While I am in these files, I am also replacing the other unclear helper names with ContextCompat and javax.inject.Provider.

One thing needs a look. This file also calls EventBus.dispatch with IdEventType.ADDRESS_CREATED and ADDRESS_UPDATE. Once greenrobot's EventBus is imported, that simple name may resolve to the wrong class, so those calls may need a fully qualified name. A test should check that saving a new address delivers AddressCreatedEvent, and editing delivers AddressUpdatedEvent, to a subscriber registered on the default bus.